Image loading in the ad item list goes through cryptically named helpers (w_2.d(), c0_2, a field named c for the placeholder). This is hard to read and doesn't match how other screens load images. The ad rows should load images the same readable way as the mods list and details screen. A missing or empty URL should still show the placeholder, and a real URL should show the placeholder while loading.

Right now ItemSelector's bind step calls w_2.d().e(R.drawable.mod_placeholder).a(imageView) when the item has no imageUrl. Otherwise it calls w_2.d().f(url), assigns R.drawable.mod_placeholder to the request's c field, and calls a(imageView). Nobody can tell from those names what loads, what the placeholder is, or where the image goes. The mods adapter and details screen are moving to PicassoHolder.get(context) with Picasso's load/placeholder/into. So I'll use the same here, taking the context from holder.itemView, and set the placeholder through RequestCreator.placeholder instead of poking a field.

The null-or-empty branch stays as it is: it loads the placeholder drawable directly and makes no network request, and the else branch keeps the placeholder while the URL loads. The imports for m6.c0_2 and m6.w_2 go away, and RequestCreator and PicassoHolder come in. The binding fields (e for the title, d for the image) are left alone here. A test should check both branches: an empty URL ends up showing mod_placeholder, and a URL request carries mod_placeholder as its placeholder.